Leaving the strategy screen while a version check is still in progress lets the network reply arrive after the activity is gone. The reply still touches the view, and the screen's media player is never freed. Closing the screen should stop any pending check and release the player.

Right now checkVersion shows the progress bar, disables the checkversion button, and starts the RestClient.api().version() chain. The chain subscribes on a new thread and delivers on the main thread. The activity keeps no handle on that subscription, so nothing cancels it when the activity is destroyed. The activity also has no onDestroy override, so mediaPlayer is never released on that path. A late reply would probably run the filter and subscriber against views of a dead activity, which can leak the activity or crash.

I'll keep the Subscription that subscribe() returns in a field, versionSubscription. Then I'll override onDestroy to unsubscribe it, release mediaPlayer and set it to null, and call super last. Both need null checks, because a check may never have started and the player may not exist yet. Unsubscribing twice or after completion does nothing, so no extra state is needed. A test should destroy the activity during a pending check and confirm that no callback reaches the views afterwards and that the player is released.